A conversation's more-options menu should offer what fits its kind. A two-member chat offers mute or unmute, archive and block. A group chat offers mute and archive. A space's all-member chat and a reply thread offer only mute or unmute. This file needs to reach those menus.

This file already pulls in several classes from the chat fragments package, such as PairConversationDetailFragment, LegacyBaseConversationDetailFragment and LoadMessagesCoroutine, along with the chat services. The new menus are top-level extension functions on DialogUtil in that same package, so they are not reachable through those class imports. Each one has to be imported by name. Each name covers two overloads: one takes an MNConsumer<String> that receives the option tag, and one takes a plain callback after the option is carried out through a shared handler. A single import per name therefore brings in both. How the rest of this file calls them probably needs a look, to confirm which overload each call site resolves to.

A test should pin down the menu contents per kind. All-member chat and thread menus have no archive option. The pair menu's block option confirms first and only then hands "BLOCK" to the handler. The mute label follows isMuted.